In the timer screen's composition, the Scaffold body and the three bottom-sheet overlays are built from helper classes whose names are generic and misleading. The body content and the sheets probably do something narrower than their names suggest. Readers have to open each class to learn what it renders, and that makes the screen hard to maintain. Related helpers elsewhere in the project are being given clearer names at the same time. I want these references to point at classes whose names describe their content. The screen must behave exactly as it does today: same layout, same overlays, same visibility rules.

Today the Scaffold in this screen passes a body lambda built from `TimerBodyLambda`, which takes the boolean state, the viewModel, the action, the dimension, `collectStateAt` and the three dialog-visibility states. Below that, three `ConditionalContent.showIf` calls build overlays from `SheetLambda`, each with the viewModel, `collectStateAt`, its own visibility flag and a byte discriminator from 0 to 2. A fourth overlay uses `DialogLambda`, and the header uses `HeaderLambda`. The classes are correct, but the names only describe their role as composable lambdas and say nothing about what they draw. The byte discriminator suggests `SheetLambda` is one class that switches on that tag to choose among related actions. Its real content is probably tag-preset handling, and the body is probably centred on a record toggle row.

I am renaming the referenced classes to `RecordToggleRow` and `TagPresetActions`, not wrapping them or adding aliases. The call sites stay structurally the same: the same constructor arguments in the same order, the same byte tags (0, 1, 2), the same composableLambda keys (1578736940, 1906495290, -2057216733, 1709384962) and the same `$changed` value of 48 on the `showIf` calls. Keeping the keys matters, because changing them would reset remembered state inside those groups. `HeaderLambda` and `DialogLambda` stay as they are. The same clean-up elsewhere swaps `LabelPair` for `kotlin.Pair` and `ClearAction` for `DeferredAction6`. Every other reference to the old names still needs a sweep so nothing is left dangling.

A test should confirm that the screen still composes the Scaffold body. It should also check that each of the three sheets appears only while its own flag is true and disappears when that flag clears. Finally, it should check that each sheet still gets its matching discriminator, so that the second flag, for example, opens the variant tagged 1.